When the shop owner opens the staff screen and has no staff yet, a "Get stocks failed" toast appears, as if loading had failed. An empty staff list should simply show as empty. The staff test should guard against this wrong error message returning.

StaffTest signs in as the owner and opens the staff list, which starts out empty. It then fills in a name and the mobile number 9876543210, taps btnSave, and waits until the adapter has one item. After that it checks the username text and that user u7 in the backend store has isSubUser set. Nothing in the test looks at what the screen showed when the list was empty. So a misleading "Get stocks failed" toast, probably caused by the empty result being treated as an error, would go unnoticed. The wording also hints at a copied stocks error path, which still needs a look in the screen code.

This change only touches the test. Right after the save and the wait, I assert with ShadowToast.showedToast that no toast with that exact text was shown. That needs a static import of assertFalse. I check for this specific message instead of any toast at all, because saving may well show a legitimate success toast.